The shared deferred-task runnable names its five argument slots primary, secondary, quinary, tertiary and quaternary, in that constructor order. The third slot is called quinary and the fifth quaternary, so every dispatch branch reads as if arguments were shuffled, and the doc comments have to explain a "slot mapping" that is only a naming accident. The Bluetooth probe also calls its once-only reply guard "alive", which suggests connection state. I want slot names that match their position and a flag name that matches its purpose, with no change in what any task does.

Today TaskRunnable takes five untyped slots plus a kind. In constructor order they are primary, secondary, quinary, tertiary and quaternary. run() switches on kind and casts the slots into the right call: OIDC key fetch, ImageCapture file save, contact picker delivery, the Google sign-in delegate finish, and, by default, the Bluetooth probe write. The secondary constructors say in their comments that detail or contactId goes to quinary and result goes to tertiary. Read by name, that looks like a deliberate reordering. In fact each value simply lands in the third or fourth constructor position. The strange names make every branch look suspicious, and a reader has to count positions to check that a cast is right.

The cause is purely the naming, so my fix is to rename the fields to first through fifth in constructor order. I considered keeping the Latin ordinals and swapping the parameter order so that quinary really is fifth. That would change the meaning of every positional call site, including the secondary constructors and any external callers. It would be easy to get one wrong and throw a ClassCastException at runtime. Renaming the fields keeps the layout of every instance exactly as it is. The only risk is reading the wrong name in a branch, and I can check that mechanically.

So each branch has to keep reading the same position. In the picker branch the Result stays in the fourth slot and the contact id String in the third. In the auth branch the Messages.Result is in the fourth slot, the exception in the fifth and the detail string in the third. In the Bluetooth branch the AtomicBoolean is in the third slot, the Handler in the fourth and the MethodChannel.Result in the fifth. The OIDC and file-save branches already read in positional order. I update the class doc and the two constructor comments to say third and fourth. I also rewrite the comment that contrasts the auth slot order with the Bluetooth branch so that it uses the new names.

The Bluetooth probe parameter named alive is passed to BluetoothPrinter.postBooleanOnce on both the success and the failure path. It is the guard that makes sure only one reply is posted, not an indicator that the link is up. The USB print start handler is also switching its cancelled field to done. I will call this parameter done as well, so the once-only reply guards share one name. The close-and-clear logic and the "probe: DEAD" log stay as they are.

Because the fields are @JvmField, Java or Kotlin code elsewhere may read primary, tertiary and the rest directly. I still need to search the project for those names and update every reference, or the build will break. Positional constructor calls need no change. The picker kind still casts session, result, contactId and uri as non-null, so a caller that leaves any of them empty still throws. I am not changing that.

A test should pin the slot-to-argument mapping for each kind. Build each kind through its public constructor and check that the downstream call receives the right values. The auth and picker secondary constructors matter most, since their ordering is the part the old names obscured. For the Bluetooth probe, a test should check that exactly one boolean reply is posted: true when write and flush succeed, and false after a write failure, with the cached socket cleared before that reply.